The UI tests carry several near-identical copies of a helper that finds the visible text view showing a given string. One copy lives in the unions test and other forum tests reach into that class to borrow it. The area tests, the user-area tests and the media tests each keep their own copy under different names. That makes tests depend on an unrelated test class, and lets the copies drift apart in small ways, such as whether hidden branches are skipped. Every test should use one shared lookup with the same meaning, and nothing else about the tests should change.

Right now `UnionsTest.shownWithText` walks a view tree by recursion. It returns null as soon as it reaches a view that is not shown, returns a `TextView` whose text equals the string, and otherwise searches the children of a `ViewGroup`. `TeamMembersTest`, `SearchTest` and `TeamActivityTest` all call it as `UnionsTest.shownWithText`, so they depend on a sibling test class. `AreaTest.shownText` is the same walk returning `View`. `UserAreaTest.shownText` is the same walk returning `TextView`. `MediaTest.shown` differs slightly: it only checks `isShown()` on the candidate itself and does not prune hidden branches.

I want one `shownText(View, String)` on `AppTest`, built on the existing `find` helper with a predicate that needs `isShown()`, `instanceof TextView` and equal text. It will return `TextView`, as the user-area version does. Callers that hold the result as a `View` still compile, and `hasOnClickListeners()` in `TeamMembersTest` is a `View` method, so that call is fine. I'd rather put the helper on the common base than move `shownWithText` into `BbsTest`, because the area, user and media tests need it too. This only works if `BbsTest` descends from `AppTest`, which is probably true, since `UnionsTest` already uses `texts` and `waitFor`. Then I delete every local copy and its now-unused `ViewGroup` and `TextView` imports. The `ViewGroup` import in `UnionsTest` goes as well. While I'm in `MediaTest`, `row` can use `find` for its text match too, instead of its own recursion.

One subtle point is pruning. Testing `isShown()` on each candidate gives the same match as stopping at hidden subtrees, because `isShown()` already needs every ancestor to be visible. The walk may just visit more nodes. If two shown views carry the same text, the order of `find` decides which one wins. I still need to check that it is depth-first in child order, like the old recursion. Otherwise lookups such as "加入" or a tab title could land on a different view.

No behaviour is meant to change, so the existing tests are the check. The unions join dialog, filter and sort flow, the team-member tab and level taps, and the search and team-activity row lookups should all still find the same views and pass.